SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 18. Readers have to translate each number into a release by hand, and the lint check flags them. These checks should use the named version codes, with behaviour left exactly as it is.

In AlarmScheduler, canScheduleExactAlarms returns true when SDK_INT is below 31. At or above 31, it returns whether SCHEDULE_EXACT_ALARM is granted. The literal 31 is API level S, so I switch the comparison to Build.VERSION_CODES.S. I keep the existing comment about "API 31", because it still reads correctly. I use the named constant rather than a local constant or a helper, since it is the standard form and tools understand it. The value is identical, so the `<` boundary stays the same: API 30 still skips the permission check, and API 31 still requires it.

The same pattern runs through the project, so I make the matching swaps wherever I find it: 28 becomes P, 26 becomes O, 18 becomes JELLY_BEAN_MR2, 23 becomes M, 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. I take care to keep every operator as it is, including `>`, `!=` and `<`. I expect the existing tests to pass unchanged. A test worth having would check canScheduleExactAlarms at SDK 30 and at SDK 31 with the permission denied.